Replacing a league's stored PubNub history runs a delete and then an insert as two separate database operations. Other reads can see an empty history between them, and a failed insert leaves the league with no history. Replacement should be all-or-nothing.

In PubNubHistoryDao, insertAllHistory(leagueId, list) calls deleteAllByLeagueId(leagueId) and then insertAll(list). Each call runs as its own statement with nothing tying them together. An observer of the LiveData queries can therefore get an emission with the league's history wiped before the new rows arrive. If insertAll throws, the delete has already been committed and the history is simply gone. Room supports annotating a non-abstract open method in an abstract DAO with @Transaction, and that runs the whole body in one transaction, including for suspend functions. That fixes both problems without moving the logic elsewhere. I prefer it to running a transaction from the repository with withTransaction, because the KDoc already presents this method as the unit of "replace the league's history."

An empty list should still clear the history, now in one transaction. A test should confirm that when the insert fails, the old rows are still there. It should also check that observers see only the old set or the new set, never an empty intermediate state.